Every caller of JsonUtil.fromJson has to cast the result to the class it just passed in, such as User, Config or SetPriceResVo. That repeats the type at every call and leaves a wrong cast to show up only at run time. Parsing should hand back an object already typed as the requested class, with parsing behaviour unchanged.

Here the user lookup, the Config entries read from a JSONArray, and parseSetPriceResult all cast JsonUtil.fromJson's result to the Class they pass alongside it. The helper probably returns a plain Object, which forces the cast. Dropping casts one by one would not compile; the fix belongs in the helper's signature. It should take Class<T> and return T, so the compiler infers the type from the class argument. A typed wrapper per model would multiply methods for no gain.

Behaviour should not move. A null result stays null, as casting null did, so null checks like the one on the parsed User elsewhere keep working. The empty and "null" string guards around these calls stay as they are. Callers across the project that I don't touch still compile, since a redundant cast is legal, but I want to clear them for consistency: the other UserMessageFragment variants, PaymentQyktActivity, FinishActivity, AdvertisementActivity and TeacherExperienceFragment. Beyond compiling, a test should pin that parsing a User or SetPriceResVo string gives the same field values as before.